The application component's binding providers are raw, so every value read from them comes back untyped. Code that injects the app's dispatchers, navigator, data source, forms, settings or live-stream repository has to cast by hand and can fail at runtime. Each provider should state the type it gives, so mismatches show up at compile time.

Today ApplicationComponentImpl keeps its bindings in fields of the raw provider type sf.b_2. Each get() yields a plain Object, so wherever App's lateinit fields for CoroutineDispatchers and Navigator are set, or a view model takes a RugbyDataSource, the code relies on unchecked casts. I could keep adding casts at each use site, but that scatters the same assumption everywhere, and a wrong wiring would only appear as a ClassCastException. Since sf.b_2 is a generic provider over dagger's Provider<T>, I would rather give each field its real type argument: RugbyDataSource, CoroutineDispatchers, FormService, Navigator, LiveStreamRepository, SettingsRepository, and String for the client id. The analytics binding's concrete type is unclear to me, so I type it as Object rather than guess.

The scoped fields are probably built through the double-check wrapper in sf.a_2. That wrapper keeps T, so the types carry through. The constructor assignments and any consumers of these fields still need a look to make sure each supplies and expects the matching type. A test should check that the component compiles and injects App's fields with instances of the declared types. It should also check that singleton-scoped providers hand back the same instance on repeated calls.